On the package paxes picker screen, tapping the Done button only shows an alert saying the integration is awaiting development, so passengers cannot pay for the selected travel package. Done should open the card payment screen for the chosen package, and its result should come back to this screen, so passengers can complete a purchase from the picker.

Right now the Done click listener in PackagePaxesPickerFragment only calls AlertHelper with a placeholder message. The payment flow already has a fragment in the travelpackages module, PaymentFragment, with an extras builder and a Mode enum. MainActivity can probably host an arbitrary fragment class for a result through startForResult. I'll reuse both. I'll pass the travelPackage, null for the second extra, Mode.OnlyCard, and the requestPayment code. For the theme I'll use R.style.AppTheme_Main. Building a separate payment screen here would duplicate logic the shared fragment already owns. I still need to check that requestPayment exists in this fragment and that onActivityResult handles it. I also need to confirm that null is a valid second argument to extras.

The ViewModel's me property is now reached through getMe(), so that observer call has to change to match. A test should check that tapping Done starts MainActivity with PaymentFragment and OnlyCard mode for the current package, and that the placeholder alert is gone.